The JSON parsers, starting with CommenterUserParser, call the streaming parser through short, meaningless names like `l`, `o`, `d()`, `a()`, `e()`, `g()` and `c()`. Nobody can tell what each step does without looking it up. I want these parsers written against the standard Jackson streaming API names so they are readable and maintainable. Parsing behaviour must stay exactly as it is today.

Today parseFromJson takes an `l` and compares tokens against `o` constants. The method reads the current token with `d()`. If that token is not START_OBJECT it calls `c()` and returns null. Otherwise it loops on `a()` until END_OBJECT. Each pass reads the field name with `e()`, steps to the value with `a()`, reads the value text with `g()` for "id" and "username" (JSON null becomes null), and calls `c()` at the end. Those names mean nothing, but the call pattern is clearly Jackson's: getCurrentToken, nextToken, getCurrentName, getText and skipChildren. So the fix is to type the parameter as JsonParser, use JsonToken, and rename each call one for one. I'm not adding a wrapper or adapter class. That would just add another layer of naming over a well-known API.

The same rename has to happen in every parser that shares this pattern, and in some of those `m()` becomes getValueAsLong. Callers that pass a parser in probably need a look too, because the parameter type changes. Behaviour must not shift in the edge cases. A non-object input still returns null. Unknown fields, even nested objects or arrays, are still skipped by skipChildren. An explicit null on either field still gives null. A test should parse an object with id, username, an extra nested field and a null username. It should also check that a bare scalar returns null.